HomeScreen, like our other activities, carries an unexplained public static `$stable` constant set to 0. Nothing in the class uses it. The exit-ad setup also copies `nativeAd` into a throwaway local just to pass it on once. Both make the class harder to read and should go, with behaviour unchanged.

HomeScreen declares `public static final int $stable = 0` next to `START_INDEX`. Nothing in the class reads it, and the name says nothing about its purpose. In the exit-ad path, when `viewExitAd` is found, the code builds a BottomSheetDialog, sets `exitAd` as its content, then assigns `this.nativeAd` to a local `ad` and passes it straight to `AdsKt.populateNativeAdView`. That local adds a line and no meaning. I want to drop the constant and pass `this.nativeAd` directly.

Since `$stable` is public, something outside could in principle reference `HomeScreen.$stable`, so I still need to search the project before deleting it. The same cleanup belongs in SplashActivity, SplashScreenFromPlayer and SettingsActivity, which have the same field and similar locals aliasing lazy fields, to keep them consistent. Passing the field inline reads it at the same moment and with the same arguments, so behaviour is the same. A check should confirm the exit sheet still fills the native ad with the "homeScreen" tag.